When a coroutine running through `runWithErrorLogging` is cancelled, the cancellation is treated as a failure. It gets logged, sent to Crashlytics and signs the user out. Cancellation is routine, such as a screen closing, so it should just propagate quietly without any of those side effects.

Today `runWithErrorLogging` wraps `block()` in `runCatching`, so every throwable it captures, `CancellationException` included, enters the `e != null` branch. There it goes to `TvingLog.e`, `FirebaseCrashlytics.log` and `recordException`, and according to the method's comment the logout probably happens on the same path before `getOrThrow` rethrows. A cancelled scope therefore produces noise in Crashlytics and logs the user out for no real error. I want to keep the capture-then-rethrow structure and add a `CancellationException` exclusion to that condition, so cancellation skips the side effects. `getOrThrow` still rethrows it, which keeps cooperative cancellation working.

I also update the comment to say cancellation is rethrown without logging or logout. I still need to check which `CancellationException` is imported; it should be the coroutine or JVM one that `kotlinx.coroutines` throws. A test should confirm that a cancelled block rethrows `CancellationException` without recording to Crashlytics or logging out, and that an ordinary exception still does all three.